The composables in the user profile screen, and similar ones elsewhere, attach their restart lambdas by writing straight into the `d` field of the `RecomposeScopeImpl` that the composer hands back. That ties each call site to an internal field with an unclear name. Each should instead register its restart block through the runtime's public scope-update contract, so that recomposition keeps replaying the same arguments and the code stops depending on the implementation's layout.

Right now, at the end of each composable body, the code takes the scope from `composerImpl.b0()` (or `endRestartGroup()` in some places) and checks it for null. If it exists, it assigns a restart object such as `TooltipSectionLambda` or `UserProfileDetailsRestartLambda` to `scope.d`. Those objects capture the original arguments together with the `changed` bits, and some also capture the `defaults` bits, so that a recomposition replays the call. The trouble is that `d` is an opaque field on a concrete class. The supported route is `ScopeUpdateScope.updateScope`, which takes the same block. So I type the local as `ScopeUpdateScope`, add its import, and call `updateScope` with the object each site already builds. The constructor arguments stay exactly as they are.

The null check stays in place, because a missing scope still has to store nothing. I probably need to check that the type returned by `b0()`/`endRestartGroup()` is compatible with `ScopeUpdateScope`, and that every restart class is accepted by `updateScope`, since it is typed as a function of composer and int. The same edit has to be made in every file that uses this pattern: the notification badge, the returnables list, the cart review, profile badges, the widgets, content state and show-more. A test should check that a recomposition triggered on one of these composables re-invokes it with the captured arguments and the original defaults bits.